The digital authentication screen's view model relies on the shared `Utilities` helper class only to create the unique track id for its EDR request. That couples the screen to a broad utility class for something the standard library already does. The screen should create this id on its own, and each screen session should still get a fresh random id in the same format as today.

Right now the `DigitalAuthenticationViewModel` constructor calls `Utilities.generateUuid()` and stores the result with `edrRequest.setUniqTrackId`. That call is the reason `com.jalvera.api.Utilities` is imported here. `generateUuid` just returns `UUID.randomUUID().toString()`, so I can call `java.util.UUID` directly and drop the import without changing the id's format or how random it is. `Utilities` also offers other id helpers, such as `generateTrackId`, and all but `getDeviceId` delegate to `generateUuid`. Using one of them would keep the dependency I want to remove, so I'll skip them.

The id still has to be created once for each view model instance, in the constructor, before any EDR event is sent. Those semantics don't change. Once the import is gone, I need to check that nothing else in this class still refers to `Utilities`, or the class won't compile. A test should check three things:
- the track id on `edrRequest` is non-null after construction;
- it parses back with `UUID.fromString`;
- two view model instances get different ids.